The attendance history screen has several rough edges. It crashes while loading departments for an institute when any stored row has no department list. Opening the "to" date picker before a "from" date is chosen should simply allow any past date. When a paged request fails, the next scroll skips the failed page, so those records never show up. Choosing "All departments" in the filter leaves the standard-availability state from the department picked before. All four need fixing so history browsing is reliable and shows complete, consistent data.

Where the department list is built from the institute's offline rows, the loop calls addAll on each row's getDepartments() with no null check. The old comment already says the earlier null check does not cover this loop, so one row without departments throws. The simplest fix is to skip rows whose list is null. I would rather not default them to an empty list inside DatabaseUtils, because other callers may rely on that result as it is. checkStandard() still runs afterward on whatever was collected.

In the date picker, the to-date branch parses etHistoryFromDate's tag to set a minimum date. The comment says a missing or unparseable tag leaves no minimum, which probably means the try/catch absorbs it. Even so, checking that the tag is non-null before entering the branch is clearer and avoids relying on an exception. The max date of now is set before that branch, so it still applies either way.

For paging, page_no goes up before the request and is never lowered on error. I want onErrorResponse to lower it again, but only when isPagginationOn is set. Non-paged calls reset page_no to 1 themselves, so lowering it there would send it to zero. I still need to confirm that the increment happens only on paged calls and only once per request. Otherwise the decrement can drift out of step with it. isLoading is still cleared, so the next scroll retries the same page.

When "All departments" is chosen, the tag becomes "0" but isStandardAvailable keeps whatever the last specific department left. Calling checkStandard() there recomputes it across all departments before the class list reloads. I should check that checkStandard works with the "0" tag and with the full departmentResponseList. Tests should cover these cases: a null department row does not crash and the other rows still load; the to-date picker opens with no from-date; a failed paged request leads to the same page_no being requested next; and choosing "All" after a department without standards updates the standard filter's visibility.